After the edit-comment request finishes, the code that applies its result to the diary screen cannot be launched as a coroutine job. The order-action code starts its follow-up jobs with the request's boxed result and a continuation, and the edit job doesn't fit that shape. The edit job should launch the same way the delete and sub-plan jobs do.

Today EditDiaryCommentJob is a plain class. It takes an already-typed Result<TraceRecordByDiaryCommentModel> along with the submitting flag, repository, record id, the i_2 keyboard host, and the comment, edited-comment and text states. It only applies that result to screen state through edit(). The delete-comment and sub-plan add/delete jobs are being given the same launchable form: each is a suspend (CoroutineScope) -> Unit that receives the raw result as Any?, unboxes it with x5.k_2.box, casts it, and takes a trailing Continuation<*>? that it ignores. So this class needs to be a suspend (CoroutineScope) -> Unit too, with invoke(scope) delegating to edit().

I'll keep the typed primary constructor so any existing direct callers still compile. I'll add a secondary constructor in the launcher's shape (Any? outcome plus completion) that unboxes and forwards. I'm not turning it into a separate top-level function plus wrapper class, because the class already holds the state. The cast's type argument is unchecked, so a Result holding the wrong value type only fails later when edit() reads it. A test should start the job through the boxed constructor with both a success and a failure result. It should check that the comment list, the edited comment, the text, and the submitting flag end up the same as when the job is built directly with the typed result.